The data-binding classes, the tab pager binding among them, are hard to read and maintain. Their overrides and helper calls go by unclear short names instead of the data-binding names. The binding-component and adapter types are just as unclear. The tab pager binding also links its tabs to the pager by reaching into the mediator's, pager's and tab layout's internal fields by hand. We want these classes to read as ordinary data-binding code against the public data-binding, RecyclerView, ViewPager2 and Material APIs. Behaviour must stay the same, so the code can be reviewed and still works when those libraries change.

Today the tab pager binding overrides methods named G, t, w and A, and calls methods named D and s. It takes a component of type c.m.e_2, builds its view array with ViewDataBinding.z, and calls the adapter type RecyclerView.e_2. These names are unclear, but what they do is plain from the bodies. G accepts only variable id 7, sets dirty flag 0x1, notifies and asks for a rebind. t reads and clears the flags under the lock and applies the views. w reports pending flags. A ignores field changes. So they map onto setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type maps onto DataBindingComponent, and the view-array builder onto mapBindings, which takes an extra includes argument. Here I pass null for it and for the view-id map, as the old call had no map. The other binding classes need the same renames. The drawer binding's LiveData casts become MutableLiveData. The splash and close-menu models are reached through getViewState() and getOnClick().invoke() instead of bare fields.

The tab linking is the worst part. The pass creates a mediator of an unclearly named type. It checks an "already attached" flag and the pager's adapter, and stores the adapter in a field. It registers a page-change callback straight into the pager's internal callback list. It adds a tab-selected listener to the tab layout's internal listener list, guarded by a contains check. It registers a data observer on the adapter's observable, populates the tabs, and then selects the current item. That is TabLayoutMediator.attach() written out by hand against private state. So I want to build a TabLayoutMediator with the same tab layout, pager and ItemsHolder(null) strategy and call attach(). Calling attach keeps the same checks and registrations but leaves the internals to the library. Copying those steps through reflection or named fields would tie us to library internals all over again.

Edge cases: attach throws if the pager has no adapter. Just before it, the binding either reuses a NavigationTabAdapter already on the pager or installs a new one. So the pager always has an adapter by then, and that check holds as it does now. The mediator is new on every pass, so the "already attached" check cannot fire. The tab strip is still hidden on every pass through AppExtensionsKt.toVisibility(false), and that stays as is.

One behaviour detail is the reset of the adapter's models. The pass currently calls setViewModels(null). I'd rather hand it an empty list, so the adapter never has to cope with a null list. This probably matches what the adapter does with null already, but I still need to check NavigationTabAdapter to be sure an empty list clears it the same way.

The dirty-flag logic does not change. The constructor sets 0x2 so the first pass applies the views before any model arrives. The 0x1 bit marks a new model, and executeBindings still clears the flags under the lock so that a flag set mid-pass carries over to the next pass. Only the names around that logic change. The includes argument and the component type must match the library's signatures exactly, or the overrides will not take.

A test should pin down several things. setVariable(7, model) returns true and leaves hasPendingBindings true, and any other id returns false. A fresh binding reports pending bindings before its first pass. executeBindings installs a NavigationTabAdapter when the pager has none, and reuses one already set instead of replacing it. After a pass, the tab layout holds as many tabs as the adapter has items and tracks the pager's current item. The tab layout is hidden afterwards whatever model is set.